The lobby navigation graph still speaks the old contract. Its callback takes a Route, its UI state is held as nullable, and it calls per-destination content functions. Meanwhile the lobby screens (welcome, onboarding, home, shop, account) now report what happens through the lobby's action type, and their route wrappers expect that callback and a non-null state. The graph should plug into those screen routes and forward actions instead of routes. It should also stop registering the notifications, about and credits destinations. Until then the lobby's screens and its navigation host disagree about types.

Today LobbyNavGraph takes a NavController, a MutableState<LobbyUiState?> and an onNavigate of type (Route) -> Unit. Each composable destination calls a dedicated function: PelneFenRouteContent, LoginRouteContent, HomeRouteContent, ShopRouteContent, SettingsRouteContent, PaymentRouteContent, NewsRouteContent, WebViewRouteContent, NotificationsRouteContent, AccountRouteContent, AboutRouteContent and CreditsRouteContent. The welcome route goes through LobbyNavigationRoute with onNavigate, navController and viewModel. The screens have since moved to a different contract. CategoryScreenContent, ComposableScreenContent, StartScreenRoute, LobbyViewModelScreenRoute and LobbyBottomBarRoute all take a (LobbyAction) -> Unit. ComposableScreenContent also wants a non-null MutableState<LobbyUiState>, and CategoryScreenContent wants a NavHostController. So the graph's constructor types are the root of the mismatch.

I change the constructor to take NavHostController, MutableState<LobbyUiState> and (LobbyAction) -> Unit, and leave viewModel and showBanner as they are. The route wrappers are plain classes. Some implement the AnimatedContentScope.(NavBackStackEntry) -> Unit shape and others expose an invoke(scope, backStackEntry). Either way, inside each composable block I construct the wrapper and call it with this and the back stack entry. This is preferable to keeping thin *RouteContent functions around them, because the wrappers already read their own arguments from backStackEntry. I map the destinations like this:
- Home gets ComposableScreenContent with visible = showBanner and uiStateHolder = uiState.
- Shop gets CategoryScreenContent with navigator and onBack.
- Login gets StartScreenRoute.
- Welcome gets LobbyViewModelScreenRoute.
- Account gets LobbyBottomBarRoute.
- PelneFen, payment, news and web view get DestinationScreenRoute, PaymentScreenRoute, ContentScreenRoute and WebPageRoute, each given the navController.
- Settings gets LobbyNavigationRoute built from the viewModel.

The notifications, about and credits composables go away. I still need to check whether anything elsewhere navigates to those Route entries. A navigate call to an unregistered route would throw at runtime, so any such callers need updating or removing.

The argument contracts carry over unchanged, and they are the fragile part. "category", "destination" and "url" are declared as StringType here and must match the keys the wrappers read from the entry. The comment about the shop category now has to point at CategoryScreenContent instead of ShopRouteContent. The comment warning that "amount" is FloatType and must be read with getFloat still applies to whatever PaymentScreenRoute reads. Home still receives the MutableState itself rather than its value, so writes made there stay visible to every holder. With the type now non-null, the caller has to provide an initial LobbyUiState rather than null.

The behaviour inside the wrappers matters for reviewing this wiring. The welcome wrapper's onShown pops the controller and then calls viewModel.navigateBack. The account wrapper forwards actions to the callback and sends back through viewModel.navigateBack. The onboarding wrapper only forwards its TrackAnalytic events as LobbyAction.TrackViewAnalytics. Passing onNavigate into all of them means whoever builds the graph must handle every action kind, not just navigation.

Outside this file, the constructor of LobbyNavGraph is probably built in the lobby activity. It has to supply a NavHostController, a non-null state holder and an action handler, likely the NavigateToScreenLambda it imports. LobbyRouteContent also moves to the action callback. I should also check that nothing else still refers to the removed *RouteContent functions.

A test should open the shop route with a category and confirm the category screen receives it. It should also confirm that the login and account routes send actions to the injected callback and that back on account reaches navigateBack. Welcome's shown callback should pop once and call navigateBack. Finally, the notifications, about and credits routes should no longer resolve in the graph.